On Android 11 and later, messenger screens get system-bar insets applied twice. The decor view is padded, and the content view is padded as well, so content sits too far from the status bar. The bars should push content in only once on API 30+, and older versions should keep their current behaviour.

Right now BaseMessengerActivity has two listeners running together on API 30+. One is a layout listener that measures the visible rect and calls rootView.setPadding with visibleRect.left and statusBarHeight. The other is set up in setupWindowInsetsCallbackForR and pads the decor view. The comment even says both are active, so the padding stacks. I could stop registering the layout listener on R+, but it may be doing more than padding, such as the other work in the same callback, which probably still matters. Removing it would be a bigger behaviour change than I want. So I'm keeping the listener and making only its setPadding call conditional on SDK_INT being below R. I'll also update the comment so it says the insets listener owns the padding on R+.

For tests, the portrait messenger screen on API 30+ should end up with android.R.id.content having paddingTop 0. The invite flow should still work end to end. Below R, the content view should keep getting the status-bar padding as it does today.